When the full car-parameter page is rebuilt from saved state, for example after the screen is rotated, it ends up with two parameter tables stacked in the root container: the one the system restored and a freshly loaded one. The rebuilt page should hold exactly one table and still show the car's parameters, such as "中型车" and "7挡双离合". Also, when the page is opened with an invalid serial id, it is closed but still goes on to load the parameters and request share data. It should stop right there instead.

In onCreate, CarParamActivity parses serialId only as a validity check. When parsing fails it calls finish(), but finish() does not return from onCreate, so loadParamFragment and the CarShareModel share request still run. replaceFragment guards against this with isFinishing(), but the share request has no such guard. Worse, replaceFragment uses add() on the container. After recreation the FragmentManager has already restored the earlier fragment into rl_root_container, and onCreate loads a new one on top of it. That is the duplicate table.

There are two obvious fixes. One is to skip loading when savedInstanceState is non-null. The other is to switch add() to replace() so the container always holds exactly one fragment. I'll go with replace(). It keeps onCreate simple and leaves the data load path as is. It also means the rebuilt page shows a fresh table rather than relying on the restored fragment's state, which may or may not have kept its data. The cost is that the restored fragment gets thrown away, which is acceptable for a page that reloads its parameters anyway. Separately, I'll add a return after finish() in the catch so an invalid id stops before the fragment load and the share request. I'll keep the isFinishing() check in replaceFragment as a general guard, and update both comments so they no longer describe the old fall-through.

The test should build CarParamActivity through an ActivityController using createIntent with serial id "2007" and name "晨星C5". It should wait until "中型车" and "7挡双离合" show, then call recreate() and run executePendingTransactions(). It should assert that exactly one fragment in the support FragmentManager has id rl_root_container, then confirm the parameters still show.